The chat route that a signed-in customer reaches through /chatwithme should host the chat SDK's conversation for the brand named in the API's chat settings, so the customer can type a message, send it and see it in the conversation. Today that route renders the app's own chat screen, not the hosted conversation. Customers should get the real messaging experience from this deep link.

ChatDestination currently passes chatArgs.chatVariant, the scope value, openServiceRestrictedModal and the composer to RouteScreensJ.ChatScreen, so the route shows the app's own screen and does not host the SDK conversation. I want to keep the route and its arguments unchanged and only swap what it renders. I'll send those same arguments to ScreenHelpers.HostedContentScreen and let that helper embed the SDK view. Adding a new destination or deep link would mean more wiring and could drift from the chat settings. I still need to check that the helper resolves the brand from the chat settings and not from a hard-coded value.

To pin this down, I'll add a test to ChatConversationTest. It launches melnorix://app/chatwithme, signs in through the email and code steps, then finds the single EditText and the "Send" button in the activity's view tree, since the SDK content is plain Android views and not compose nodes. It checks two things. ChatServer.published() should hold exactly "Hello from the app" for the brand's only conversation id, which also catches duplicate sends. A non-input TextView row should show that text.